Several names in the listening app do not say what they hold, and that makes the code harder to read. In the speech recognizer the cached access token sits in a field called tokenToken. Listener callbacks use parameter names such as shortMsg/longMessage, checkStamp and model1, and these do not match what the callers actually pass. Rename them so each name says what it carries: a token, a request url and response body, recognized text, and so on. Behaviour must not change.

The speech recognizer keeps its access token in a private field called tokenToken. getAliYunTicket sets it from accessToken.getToken(). process reads it to build the request query: it fetches a token if none is held, and if the field is still null it calls listener.send(null) and returns. maskToken reads it to replace the token with "***" before text is logged. The doubled name adds nothing, so I am renaming it to token. That covers the declaration, the null checks in process, the query concatenation, the guard and replace in maskToken, the assignment and the jsonObject.put("token", …). It also covers the comments that name the field, such as the one about returning early when the asset copy fails, so they stay accurate.

The same cleanup runs across the listener interfaces. IRequestListener.onRequestSuccess takes (url, response), which is what the implementations actually switch on and parse. ISendTextListener.send takes text, and TransformModel's callback and pushSoundText use soundText where they used checkStamp. IUserImgClickListener and IUnfoldClickListener get names and javadoc that match what callers pass. Parameter names are not part of a Java method signature, so implementations such as CRequestListener, SpaceScrollFragment and SearchOldModel still compile. I will update them anyway so their names stay consistent.

A field rename inside one class carries no risk beyond missing a reference, and the compiler catches that. I am deliberately not touching the order of operations: constructor, then token fetch, then process. The null handling stays exactly as it is. A small number of pure inlinings, such as returning directly instead of through a temporary, ride along because they are equivalent. No new tests are needed. The existing behaviour that matters is that process reports null when no token can be fetched, and that maskToken hides the token in log text. I will run a quick check of both to confirm the rename keeps them intact.